The token storage interface that SharedPreferencesAuthTokenStorage implements is being replaced, but TokenStorageProvider still injects the old app.auth.AuthTokenStorage. Dependency injection no longer lines up. The provider should build its ITokenStorage from the same stored token the rest of the app uses, so both views stay in sync.

Today TokenStorageProvider takes a private app.auth.AuthTokenStorage and wraps it in TokenStorageAdapter to hand out an ITokenStorage. Its comment says the point is that both views share one stored token. SharedPreferencesAuthTokenStorage now implements a new interface in the `auth` package instead. So the injected type no longer matches what the graph binds, and the provider drifts away from the storage everything else reads. ITokenStorage is also used here without a visible import. I want it pinned explicitly to app.auth3.TokenStorage through an import alias.

I switch the constructor parameter to the new store type and make it a public val. I then pass the provider itself to TokenStorageAdapter rather than the raw store. This probably means the adapter reads authTokenStorage through the provider. That still needs a check against the adapter's constructor, because a mismatch would fail to compile or wrap the wrong object. The alternative of keeping the old interface as an alias would leave two names for one contract, so I'd rather move fully. Any other binding of the old app.auth interface still needs a look. A test should confirm that a token saved through the store is read back through the provided ITokenStorage, and that clearing it in one view clears it in the other.